The Lichess bot list sheet no longer matches the names used by the code it depends on. The card config now exposes `cardTitle` and `cardSubtitle` as properties, the main activity's deep-link field is `currentDeepLink`, and the game settings sheet is created through `newInstance`. The sheet still refers to the old names, and it scrolls with an unclear `u(130)` call. The sheet should build again against these renamed APIs. It should keep its current behaviour: the upsell card text, the board-setup flow on supported boards, and the scroll on locked rows.

Today `setBottomSheetUi` reads the card through `getCardTitle()`, `getCardSubtitle()` and `getButtonName()`. The `PlusCard` data class now declares `cardTitle`, `cardSubtitle` and `buttonName` as constructor properties. Idiomatic Kotlin reads them directly, so I switch to property access instead of calling getters. Elsewhere in the screen, the click handler uses `MainActivity.currentDeeplink` and `GameSettingSheet.getInstance`, and those names are being renamed alongside this. The locked-row branch calls `scrollView?.u(130)`, a method name whose meaning is unclear. The intent is to scroll the sheet down, so `fullScroll(130)` is the readable call. 130 is probably the down-focus direction.

I keep the change to renames only. The `mPaid == false && position > 4` condition stays as it is. So does the zero-based comment that explains it, and so does the ordering in which the setup screen's callback opens the settings sheet. The "14#1*" command, the starting FEN, `setCancelable(false)` and the "dialog" tags are unchanged too. I could add compatibility aliases on the other classes, but that leaves two names for the same thing. Updating the call sites keeps one spelling across the project. Both `GameSettingSheet` call sites, the supported-board callback and the plain branch, have to move together. Otherwise one path still fails to compile.

Other callers of the renamed `PlusCard` fields, `currentDeepLink` and `newInstance` still need a look. I also need to confirm that `newInstance` takes the same username, description, player and position arguments. A useful test checks that the sheet's card shows the config's title, subtitle and button text. It should also check that a row past index 4 without membership scrolls rather than opening a sheet, and that a supported board sends the command before the settings sheet appears.